The module-graph check in allModules() does not cover every screen. It leaves out the sales-support product list and product details screens. It also leaves out the owner account-linking guide, the "not supported" screen and the co-driver connect-without-invite guide. If any of these screens has a missing or mistyped binding, it only fails at runtime when a user opens it. All of them should be checked together with the rest of the graph.

allModules() builds one list of every Koin module so the whole graph can be checked together. Most groups have a comment saying why they are there. The list already includes the safety coach screens, the insurance registry, the network modules and a block of individual account-linking modules such as scancode, preparepairing and ownerexists. The sales-support catalog is missing, and so are the owner account-linking guide, notsupported and connectwithoutinvite screens that GarageModules registers. Their bindings are never checked. That matters for the product list: its orchestrator passes arguments to createProductListView by position and resolves the unnamed get() calls by type, so a wrong order or a missing binding only fails when the screen opens.

I'll add app.dortedex.ProductCatalog.products rather than listing the product list and details modules one by one. That way the catalog stays the only place that decides which modules belong to it, and ProductListModule.module() gives the product list module the name the catalog expects. I still need to check that the catalog also includes the details module. The three garage screens go into the account-linking block through their createModule() calls, under one comment that follows the existing style. The check itself serves as the test: it should resolve each of these screens' view scopes and fail if a binding is missing or of the wrong type.